Copying with timestamp preservation produces a timestamp record that the remote scp sink rejects or misreads, because the record carries a space after the leading T. Preserved transfers, and recursive directory copies too, should be accepted by a standard remote scp.

Right now the format constant PRESERVE_CMD is "T %d %d %d %d\n", so the timestamp record goes out as "T" followed by a space and then the modification seconds. The scp protocol wants the number right after the T, and a sink that parses strictly will fail on the extra space. The fix is to drop that space from the format, so the record starts "T<mtime_secs>" and keeps the other three fields as they are. I also update the Javadoc so nobody puts the space back. I keep the format constant instead of building the string by hand elsewhere, since one constant keeps every timestamp record the same.

Directory copies have related problems. The remote command needs -r when the source is a directory. preVisitDirectory should send only the directory's own name in the D record, not its full path. A test should check that the bytes sent for a preserved file begin with "T" followed right away by a digit, and that a directory copy sends bare names.